The SAX result handler names its matchers so loosely that readers misread it. The matcher that decides when a row ends is called `singleNode`, and the per-column matchers are called `nodes` and `node`, even though both kinds are path matchers and not XML nodes. The class comment and field docs repeat these names. The code should say what each matcher is for: one matcher marks rows and the others fill columns. Behaviour must stay exactly the same. The JSON parser, the task executor and the config store are getting the same naming cleanup.

Today the handler keeps one XpathMatcher, `singleNode`, which `setPath` creates and `startElement` and `endElement` both drive. When its `matchEnd` returns true, `emitResults` builds a StringRow from the array `nodes`. Each entry of `nodes` is an XpathMatcher that `addPath` places at a column index. `characters` appends text to an entry when it has no `textAttrName`, `isMatched()` is true and `attrMatched` is set. `emitResults` trims that text into the row and then clears the buffer. The names make this hard to follow. "Node" suggests a DOM element rather than a path matcher, and "single" says nothing about the role.

I'm renaming `singleNode` to `rowMatcher` and `nodes` to `columnMatchers`. Local variables called `node` become `matcher`. These names match what the JSON side is moving to, where the streaming parser's `current` also becomes `rowMatcher`. The two parsers will then read the same way. One alternative is to keep the names and add comments. The class javadoc already explains that "column i is filled from nodes[i]", though, and that didn't make it clear. Another alternative is to introduce a row type or wrapper. That changes structure, and the aim here is to change no behaviour.

Everything in the logic stays as it is. `rowMatcher` is still handled before the column loop in `endElement`, so a row is emitted before the column matchers see the same end tag. `startElement` still increments depth and then calls the row matcher before the columns. Null column slots are still skipped in all four loops. Text is still cleared after each emit so a value does not carry into the next row. The comment about `setPath` having to run before parsing still holds, because neither start nor end does a null check. I just update it to name `rowMatcher`. The javadoc on the class is updated the same way.

The other question is whether anything outside the class touches these fields. `singleNode` is package-private, so code in the same package could read it. I need to search the package for references to `singleNode` before renaming. `nodes` is private, so its rename stays inside the class. The public methods `addPath` and `setPath` keep their names and signatures, so callers are unaffected.

The companion renames follow the same idea. In the other files, `request` becomes `url` in TaskExecutor.submit, single-letter locals in ConfigFileStore get real names, and XPathMatcher's `path` becomes `key`. That last one matters because onValue reports the key and not the path. The compile locals in XPathMatcher also get readable names. Everything that referenced the old names in those files has to change with them, such as StreamParserAdapter's uses of `current`, `matchers` and `path`.

Since this is a pure rename, an existing test, if any exists, should pass unchanged. It is worth pinning down a few behaviours. A row path like `/a/b` with two column paths should emit one row per `b` element, with trimmed text. A column left without a path should stay unset. A column missing from a later row should come out empty and not repeat the earlier value. The row should be emitted when its element closes.